The holiday alarm receiver sets up time handling through a project-local ContextHelper utility and not through the Joda-Time Android library's own initialization. The holiday notification should initialize Joda-Time the standard way, so date logic that depends on time zone data works reliably whenever the alarm fires.

Right now onReceive in HolidayAlarmReciever stores the "salat" shared preferences, takes a Calendar instance and calls ContextHelper.init(context) before it builds the intent to HolidayListActivity with the "from_noti" extra. The receiver can run when no activity has started, so whatever init happens here is probably the only setup the process gets. I intend to call JodaTimeAndroid.init(context) in that same place and import it from net.danlew.android.joda. That is the library's intended entry point for loading time zone data, and I would rather use it than keep a home-grown wrapper whose purpose in this file is unclear.

Other files change too. Every other caller of ContextHelper still needs a look, and the build has to declare the joda-time-android dependency. If nothing else depends on the helper, it can go. Calling init more than once should be harmless, but I still need to confirm that. A test should fire the receiver in a fresh process and check that the notification appears and that the holiday date matches today's date.